The shared helpers for network checks, string comparison, colours, toasts and logging have single-letter method names, so call sites such as the host-apply click handling read as opaque. Give them descriptive names everywhere without changing behaviour, so reviewers can follow the seat-status logic.

Today onClick in HostApplyAcceptClickListener bails out when NetworkUtils.a() is false. It then checks the bound position against the adapter's item list and branches on StringUtils.b("CO_HOST", …) or StringUtils.b("WAIT", …) to call onCoHostClick or onWaitClick. Nothing is broken. The problem is that a, b, c, d, l and n say nothing about what they do, so every reader has to look inside StringUtils, NetworkUtils, ResourceUtils, ToastUtils and Logger to decode a condition. I am renaming the helpers themselves to isNetworkAvailable, isEqual, isEmpty, isNotEmpty, getColor, show and debug. Wrapping them in new aliases would leave two names for the same thing.

Because the helper names change, every caller across the project has to move in the same step or the build breaks. That includes the adapter, both list pages and the voice room activity. I keep argument order exactly as it is, for example the constant first in isEqual("CO_HOST", status), and I touch no logic. That includes the repeated position check. The null handling inside the equality helper is unchanged, though it probably tolerates a null host status and still needs a look. A test should confirm that taps on CO_HOST and WAIT rows reach the same listener methods as before, that a null status matches neither branch, and that taps are still ignored when offline.